The profile interactors cast every ProfileRepository result back to the type they already declare, such as `as Result<Profile>` or `as Result<HashMap<Int, String>>`. These casts are unchecked, are noise, and hide type mismatches the compiler should catch. The interactors should return the repository results directly. Behaviour must not change, including the success-only analytics logging.

Each interactor method here, fetchProfile, fetchCurrencies, fetchCountries, fetchUpdateTypes and updateProfile, forwards to profileRepository and then casts the result to the return type it already declares. Because generics are erased, a cast like `as Result<Profile>` checks only the raw `Result` type at runtime, not its type argument. It only tells the compiler to trust us. That only makes sense if the repository methods used to return something looser, such as `Result<*>` or `Result<Any>`. So the first thing I need to confirm is that ProfileRepository now declares precise generic return types for every method I touch. If any still returns a wildcard, dropping its cast will fail to compile, and that tells me where the repository signature needs fixing.

The same cast appears in many interactors: Settings, RegionalSettings, DeviceUpdateTypePicker, VoiceAssistant, MainHost, Help, ChangeEmail, ChangePassword, ChangePhoneNumber, NotificationsSettings and TwoFactorAuth. I'll clear them all together. Where `.apply` or `.also` logs analytics on `Result.Success`, I remove only the parentheses and the cast, so the logging and the value returned stay the same. removeProfile keeps its `Result<*>` type. Nothing changes at runtime, so the real check is that it compiles. Existing interactor tests should still pass, including those asserting analytics fire only on success.